Several public static flags on BrowserApplication have names that say nothing about what they hold. "initialized" actually holds whether night mode is on. "agreedToTerms" marks that the home grid's trailing shortcut was removed. "downloadCount" and "pendingCount" hold the grid's top and bottom positions. Other flags are just as misleading. Anyone reading the home grid, the adapters or the browser controller is misled. The names should describe what each value means, and behaviour should stay the same.

Right now BrowserApplication exposes statics whose names contradict their use. In onCreate, `initialized` is assigned from AppEnvironment.isNightMode, and `isInitialized()` returns it. GridViewAdapter, SerGridViewAdapter and BrowserFrame read it to pick night colours. HomeFragment's long-click handler sets `agreedToTerms` after dropping the last shortcut, and it stores the grid's screen y and its bottom in `downloadCount` and `pendingCount`. ItemDragHelper sets `firstLaunch` after a real reorder, and GridViewAdapter checks it to decide whether to sync to the database. `sdkReady` is the one-shot request for the top copy bar in BrowserController. NavScreen copies `homeShown` into `privacyAccepted`. The cause is purely naming: each value has one clear meaning, so I'm renaming them to nightMode, trailingItemRemoved, gridTop, gridBottom, gridReordered, topCopyBarRequested and skipHiddenChange, and renaming the getter to isNightMode.

I'm keeping the statics rather than moving the state into the fragment or a holder object. Several classes touch these fields, and a pure rename keeps the semantics identical while touching the least code. Every reader and writer has to be updated in the same change or the build breaks. That includes the comments that name the flags and HomePageTest's reset in freshProcess. Callers of isInitialized() and any reader of privacyAccepted elsewhere still need a look. Tests don't need new behaviour. The existing home-grid tests should keep passing once they reset trailingItemRemoved and gridReordered.